In the order detail menu, the permission checks are bare numbers, session.is(5, 32) and session.is(7, 4). Nobody can tell which resource or action they mean without looking it up. The checks should say in words what they test, matching how role and permission checks elsewhere in the app are being made readable, with no change in behaviour.

Right now the menu setup in OrderDetailActivity does two things with raw numeric session checks. If session.is(5, 32) passes, it shows the send-to-pharmacy item only when the order is a draft. Otherwise, if session.is(7, 4) passes, it shows the schedule-for-delivery item only when the order is sent_to_pharmacy. The comment above explains the rule in terms of roles and statuses, but the code itself names neither the resource nor the action.

I'll replace the numbers with named constants from the shared P class in the models package: P.R_ORDER with P.A_PROCESS, and P.R_DELIVERY_ORDER with P.A_CREATE. Using one shared P class keeps this file consistent with the side menu and the delivery and med-review screens, which get the same treatment, instead of each file keeping its own private constants. The constants must keep the exact values 5, 32, 7 and 4, otherwise the wrong menu items appear. I'll check that P defines them that way. The if/else-if order stays as it is, so a user with both rights still sees only the send action. A test should pin down that each role sees the right item in the matching status and not in others.